The database helper keeps its target schema version in several places that must always agree. The field dbVersion is 21, and initDatabase separately hard-codes 21 as its own target. If a maintainer bumps one and forgets the other, initDatabase and onUpgrade quietly disagree about whether the file needs upgrading. I want initDatabase to take its target from the same field that onUpgrade uses, so fewer literals can drift. The step 14 to 15 API check, which compares SDK_INT against a bare 27, should also read clearly as an API-level check. Comments should describe where the version number really lives.

Right now initDatabase reads SQLite's user_version into oldDBVersion and sets newDBVersion to a literal 21, with a comment saying it must match dbVersion and the version passed to super. onUpgrade has every branch gated on newVersion == dbVersion, and the comment there lists three places that must change together: the super-call literal, newDBVersion in initDatabase, and dbVersion. That is two copies too many for a number that should have one home. If the two drift apart, initDatabase's equality check could skip or run work the rest of the helper doesn't expect.

The fix is to set newDBVersion from dbVersion. Since dbVersion is an instance field, it is readable by the time initDatabase runs. The constructor is the exception. Its super(...) call runs before instance fields are initialised, so it cannot read dbVersion and keeps its literal. I could make dbVersion a static final constant and have the super call read it too. That would change the field's shape, though, and other code may assign or read it as a public instance field, which I'd need to check first. So I'm keeping the smaller step. I'll rewrite the field's javadoc and the onUpgrade comment to say that only the constructor literal and dbVersion must move together, and I'll drop the now-stale "must equal" comment in initDatabase.

In resetSyncStatusAndCache, the check through a local sdk variable against 27 becomes a direct comparison of Build.VERSION.SDK_INT with Build.VERSION_CODES.O_MR1. O_MR1 is 27, so behaviour is identical. It also needs an import of android.os.Build in place of the fully qualified reference. I'll mention O_MR1 in the javadoc so the "below 27" wording stays tied to the constant.

One edge case to keep in mind is that dbVersion is public and non-final. If anything mutates it before initDatabase runs, the target changes with it, and onUpgrade already behaves that way. A test should pin down that on a fresh database, initDatabase's target equals dbVersion and the constructor's version. It should also confirm that when user_version already equals dbVersion, nothing opens a transaction or modifies the file.